The vote adapters still inflate their rows through the old ViewInflater location and through layout resources in the app.presentation package. Both have moved, so the adapters no longer line up with the project layout. The list rows should inflate correctly from where the code and resources live now.

PresentAdapter.onCreateViewHolder calls ViewInflater.inflate with parent, app.presentation.R.layout.item_card, parent and false, and ViewInflater is imported from app.util. The helper now lives in app.ui.views, and the layouts belong to the com.weltevik.managetogether R class, so both references are stale. I am only swapping the import and the R qualifier. I could add an import alias for R, but a fully qualified reference matches how the file already names the layout and keeps the edit small. The other vote adapters need the same treatment. PeopleAdapter inflates item_vote_people the same way, and other files probably do too.

One thing worries me. The hard-coded missingId value, 2131361985, is a generated resource id. If ids get renumbered under the new R class, that number may no longer match the child view it reports. I need to check it. A test should inflate item_card through the adapter and confirm that a view holder is created without a missing-view error.